The configuration repository component and its factories refer to their injection helpers through short, unclear names like `fa.b_2`, `fa.d_2`, `fa.e_2` and `pd.a_2`. Nobody reading the wiring can tell what those calls do: which bindings are cached, which inputs are null-checked, and what the provider type is. The component should be expressed in terms of the standard Dagger runtime and `javax.inject` types, the same way the rest of the generated wiring reads. The object graph and its behaviour must stay the same, and the code must stay readable and maintainable.

Today `DaggerConfigurationRepositoryComponent` holds every dependency in a field typed `a_2<...>` from `pd`. It builds its graph in `initialize` by calling `b_2.b(...)` around most factory results and `d_2.a(...)` around the three bound inputs. Its `Builder` passes each setter argument through `e_2.b` and calls `e_2.a(value, SomeType.class)` for each input before constructing the component. The names carry no meaning, so the only way to see what they do is from how they are used.

From that usage the roles seem clear enough. `a_2` is the provider abstraction. `b_2.b` wraps a factory so that one instance is cached. `d_2.a` turns an already-built object into a provider. `e_2.b` is a non-null check that returns its argument. `e_2.a` checks that a builder requirement was set. In the factories that change alongside this file, `c_2` is the factory interface and `e_2.d` is the non-null check on a `@Provides` result. These map one-to-one onto `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm treating them as probably equivalent, not proven so, which is why the tests below matter.

I'm replacing the names in place rather than rewriting the component by hand or regenerating it into a different shape. A straight substitution keeps the structure of `initialize` intact. That includes the ordering constraints the comments spell out: the context provider is assigned before the shared-preference provider, both come before the local service, and both option providers come before the remote service. It also keeps the current choice to pass the dispatcher and supervisor-job factories in unwrapped while only the combined scope provider is cached. I'll update the comments that mention `b_2.b` and `e_2` so they name the real calls. The stale "after line 295" remark I'll leave alone for now.

This can't be done file by file. Each `..._Factory.create(...)` that takes arguments takes provider parameters, so once the component's fields become `Provider<...>`, every factory it passes them to has to accept `Provider` too, or the code won't compile. That covers the local service, remote service, shared-preference and scope factories. The same goes for the `RepositoryModule` counterparts that share the pattern, and for anything else that still imports `fa` or `pd`. I still need to check whether any other code references those packages directly. The project also needs the Dagger runtime and `javax.inject` on the classpath, which I should confirm in the build setup.

Two edge cases deserve care. If `b_2.b` were not a true double-checked cache, swapping in `DoubleCheck.provider` would change instance identity for the repository scope, preferences and services. In particular, a second `CoroutineScope` or `SupervisorJob` would quietly split cancellation. If `e_2.a` behaved differently from `checkBuilderRequirement`, for example by tolerating a missing input, `build()` would begin throwing where it didn't before. Null handling in the setters also has to stay eager.

Tests should pin down a few things. Building the component with all three inputs yields a working repository. Repeated calls to the scoped providers return the same instance. Calling `build()` without one of `context`, `promotionOptions` or `sdkOptions` throws. Passing null to any setter fails immediately. A module whose `provide...` returns null should be rejected by the factory's static method.